When a dynamic item is passed between screens through a Parcel, its like, follow, pinned and official flags are lost and come back as defaults. The receiving screen then shows the wrong like/follow state and badges. These flags should survive parcelling like the other fields.

The nested item class in DynamicModel implements Parcelable. Its read constructor and writeToParcel handle status, remark, browse, switchX, createtime, updatetime and so on in a fixed order. The is_like, is_concern, is_top and is_official fields are probably declared as ints on the class but never go through the parcel. Any copy rebuilt from a Parcel, such as one passed in an Intent extra to a detail page, therefore gets 0 for all four.

I'll write the four ints straight after browse and read them back in the same place and order. Parcel has no keys, so both sides must match exactly or every later field gets shifted. I still need to check that the four fields really are int-typed. A round-trip test should set non-default values, write to a Parcel, reset the data position, rebuild the object, and check that these four match. It should also check that switchX and the timestamps still come back correctly, to catch any shift in order.